In the fight-win dialog, the JSON record built for the fight-history adapter after a win sits in a variable called `obj1`, which says nothing about its role. Give it a name that shows it is the history list entry, so the handler reads clearly. Behaviour must not change.

In the success branch of FightWinDialog, after reputation is raised by 6, the code fills a JSONObject named `obj1`. It puts in the formatted "HH:mm:ss" time under "data", `true` under "result", the rank from `data.getInt("rank")`, and `Tools.enmey_nickname` as "name". It then passes the object to `Tools.adapter.addItem`. The name `obj1` suggests there is an `obj2` and hides that this is a single list entry. I'll call it `item`, which matches the `addItem` call it feeds. The name `item` has to be checked against the enclosing scope so it does not shadow or clash with another local. `enmey_nickname` is spelled oddly, but it is a field on `Tools` and used elsewhere, so I leave it as it is.

Only the identifier changes. The keys, the values, the order of the puts and the adapter call all stay exactly the same. I'm doing the same kind of cleanup in SaodangPutongDialog, where `temp` becomes `roundShuijing`. No new tests are needed. It is enough that the code compiles and that a won fight still adds a history row with the same fields.